In FAIntruderItem, the field and both constructor parameters are named FAGallery, which is exactly the name of their type. This makes the code confusing to read, since it is unclear whether each reference means the class or the instance. The wanted outcome is a lowercase, descriptive name that matches Java conventions, with no change in behaviour.

FAIntruderItem holds one FAGallery plus an isChecked flag. Its private field and the parameter of each of its two constructors are all called FAGallery. That shadows the type name, so `this.FAGallery = FAGallery` and `return FAGallery` in getGallery look like references to the class. The code compiles, but anyone reading it has to stop and work out which one is meant. I'll rename the field and both constructor parameters to gallery. The public getter getGallery keeps its name, so callers don't change. The isChecked handling stays as it is: false in the one-argument constructor, the passed value in the other.

The same pattern shows up in FAImageItem, in the single-item constructors and for-each loops of the gallery tasks, and in FADetailIntruderPhotoActivity, including a local FAGalleryRemovedTask variable named after its class. I'll rename all of those in the same pass for consistency. The field FAGalleryList probably keeps its name for now. There is no behaviour change to test. A build, plus a check that the items still return the gallery they were given, covers it.